When the doctor detail request fails, for example because the server can't be reached, the consultant information support still saves whatever record the RPC returns. That record has an empty doctor ID, and saving it replaces every stored consultant row, so the previously synced doctor is lost. A failed detail fetch should leave the stored doctor untouched. This should match how doctor updates already behave elsewhere.

Right now onUpdate in XKConsultantInformationSupport rejects only a null result from consultationRPC.getDoctorDetailInfo(). Anything else is wrapped in a list and handed to saveConsultation, and saving replaces all stored rows. getConsultantDetailInfo has the same gap. When nothing is stored locally it asks the server and saves any non-null result. The existing comment in onUpdate already admits the difference: unlike XKConsultationSupport.updateDoctor, an empty doctor ID is still saved. When the fetch fails, the RPC probably hands back an object with an empty doctor ID rather than null, so a network failure wipes a good doctor record.

The fix that fits the code is to treat an empty doctor ID the same as null, using TextUtils.isEmpty on getDoctorId(), in both places. That mirrors updateDoctor. I'd rather not change the RPC to return null, because other callers may rely on what it returns now. In getConsultantDetailInfo the object with the empty ID is still returned to the caller; it just isn't persisted. Both comments need rewording to match. A test should sync the doctor via updateDoctor, point serverAddress at an unreachable address, call update() on the information support, and assert that getConsultantObject for the synced doctor ID still returns "Dr. Wang".